The network layer's request handling no longer lines up with the helpers it relies on. The idling-resource hooks around requests, the token-exception checks and the server data-validation (DTSC) checks are still called under their old names. The validation-error helper is now a single class with one static entry point, and `NetworkDelegate` already uses it that way. `Network` needs to call the same entry points so the project builds. Behaviour must stay the same: idling tracking still wraps each request, token errors are still detected, and validation errors are still recognised, parsed and passed on for display.

`Network` routes its work through a numbered switch. In the first two branches, a normal request and a custom reachability request, it calls `EspressoIdlingResource.resolve` with 218136 before the work and with 494431 after it. Instrumentation tests use this to know when the app is busy. When a response is processed, a 200 goes straight to success. Otherwise the code asks `TokenExceptionHelper.checkTokenException` twice with different op codes, then asks `DTSCHelper.checkDtsc` whether the body is a data-validation error. On a validation error it builds an `ApiError` of type 6. It then either sets that error's message from the raw string body or fetches the parsed `ValidationErrorResponse` through `checkDtsc(712565, …)` and hands it to the delegate via op 545338. A later branch calls `checkTokenException(647123, …)` again to decide whether to build an `ApiError` of type 9.

`DTSCHelper` now exposes exactly one static method, `dispatch(int op, Object... args)`. It detects a validation error, returns the parsed object, parses a raw string, and shows an alert. `NetworkDelegate` has already moved from `dispatchStatic` to `dispatch`, so `checkDtsc` no longer exists and `Network` fails to compile against it. The same applies to the idling-resource and token helpers: their entry points become `EspressoIdlingResource.dispatch` and `TokenExceptionHelper.dispatchTokenCheck`. Those classes still need a look to confirm the new names and that the cases are reached by the op codes `Network` already passes.

I could add thin wrappers named `checkDtsc` or `resolve` that forward to the new entry points, and leave `Network` alone. That would leave two ways into each helper. It would also break with how the rest of this class already talks to its collaborators: `apiError.dispatch`, `networkDelegate.dispatch`, `MainThreadHandler.dispatch`. So I rename the call sites in place and keep every op code and argument exactly as it is. The branches in `Network`, the `ApiError` types and the delegate op remain untouched.

The risky part is the casts. `DTSCHelper.dispatch` returns null from its default case, and `Network` unboxes the result with `(boolean)`. If 349014 does not land on the detecting case, the response path throws instead of falling through to the 401 handling. Similarly, the `(ValidationErrorResponse)` cast on the 712565 result must land on the case that parses the response body. Also, `parse` returns null for a body that is not a String or is malformed JSON. In that case detection yields false and the branch is skipped, which is the right fallback. How the op number is reduced inside `dispatch` is unclear to me, so I verify the mapping by running it, not by reading it.

Nothing else in `Network` should move. The idling calls must stay balanced in both request branches. In the custom-request branch the closing call sits after the result is posted to the main thread, and it has to stay there. The token checks keep their order ahead of the DTSC check, because a token error must win over a validation error.

Tests should cover several response paths.
- A JSON body with `dtsc_validation_errors`: it is detected, produces an `ApiError` of type 6, and the delegate receives the parsed `ValidationErrorResponse` on the non-string branch.
- A non-JSON error body: it does not crash the unboxing and falls through.
- Token-exception responses: they still take their branches ahead of the DTSC check and still produce type 5 and type 9 errors.
- Both request branches: the idling resource returns to idle after each kind of request, including failing ones.